The paging scroll listener in TradeRecordActivity calls updateLoadStatus with bare integers (0, 1, 3), and so do the same listeners in several other list screens. A reader cannot tell what state each number means without opening the adapter. The footer states should read by name at every call site, so the paging logic is easier to follow and harder to get wrong.

Right now the RecyclerView scroll listener here sets the footer to 3 when the item count is 1. When the last position is visible it sets 1 and then 0, and after the one-second delay it falls back to 3 if mModelTradeRecord is null, not bizSucc, or has no next. The numbers carry meaning only through the adapter's switch and the comments. The same pattern is in ProductFragment, ReturnedCalendarActivity, HoldAssetActivity and BackInFragment, so I'm doing them all together. Each one will reference its own adapter's constants: TradeRecordAdapter, ProductListAdapter, ReturnedCalendarAdapter and AssetAdapter.

I map 0 to LOAD_MORE, 1 to LOAD_PULL_TO, 2 to LOAD_NONE and 3 to LOAD_END. I need to confirm that every adapter defines these names with exactly those values, because a wrong mapping would silently change which footer shows. Behaviour must not change at all, including the double call to 1 then 0 and this file using LOAD_END where the others use LOAD_NONE. I'm not unifying those here. Comments that mention "status 2" or "status 3" should use the names too, though the one above the first check in this file still says "state 3". Existing footer tests, if there are any, should pass untouched. A check that the constants keep their numeric values would pin the mapping.